The StartExample walkthrough stops at opening the menu, so it never shows what happens next. The game's request dialog should appear to the user, and a typed answer should be passed back to the game. The example needs to cover that round trip so readers can see it working end to end.

Right now StartExample tilts the device, presses the menu key on the controller, runs a 16 ms frame, then presses back and prints the loading overlay alpha. The companion test says the dialog is not there after the 16 ms frame and only shows after a later zero-length frame. So the example never reaches the request at all. After the menu frame I'll run host.frame(0) and take the dialog with ShadowAlertDialog.getLatestAlertDialog(). I'll print its message, put "Rematch" into its EditText view, and click the positive button. This goes through the real AlertDialog and not a fake panel, which is how the test now checks it too.

After the click I'll run another host.frame(0) so the answer probably gets handled before the back press. The test idles the main looper and expects FillRequest(Rematch) as the last call. The example only prints, so I need imports for AlertDialog, EditText, Shadows and ShadowAlertDialog. If the dialog were null the example would fail loudly, and that is fine for a walkthrough.